In the histogram measurement settings popup, the labels on the save-measurement option chooser and the waveform format chooser do not follow their mapping entries. The chooser shows index 3 of the save-measurement options and index 6 of the waveform formats. When the text of either entry changes while the popup is showing, for example after the display language is switched, the label keeps its old text until the binding happens to be rebuilt. Both labels should refresh on their own whenever the text of their mapping entry changes, just like the other bound fields do.

In executeBindings, each label is filled by calling ViewUtil.getMappingObject for the right array and index, calling getStr() on the result, and storing the string. That runs only when dirtyFlags intersects 0x20200L for the save option or 0x22000L for the format. The mapping object is a temporary and is never registered as an observable. As a result, nothing tells the binding when that object changes. The labels only refresh when 0x20000 (the refresh-all bit) is set, or when 0x200 or 0x2000 is set by some other path.

Two onChange branches already set 0x200 and 0x2000. Both compare the incoming fieldId against 910. Those are the bits that belong to the mapping's text property. As far as I can tell, 910 is not the id that the mapping object raises when its string changes. The id that should set these bits is 1289. The exact property name behind each id in the generated BR class still needs a check. So even if a registration existed, the notification would fall through both branches and the label would stay stale. That is probably the cause of the stale labels, so both comparisons need to change to 1289.

The fix needs both pieces. I keep the mapping object in a local variable and call updateRegistration on it before reading getStr(). I use local field 0 for the save option and local field 2 for the format. The whole-object bits for those slots are presumably 0x1 and 0x4, so I widen the masks to 0x20201L and 0x22004L. Those masks guard both the read and the setText calls, so a swapped or re-registered object also leads to a re-read. I could instead attach listeners by hand from the fragment that hosts the popup. That would bypass the binding's own dirty-flag bookkeeping and duplicate what updateRegistration already does, so I rule it out.

Edge cases: getMappingObject is dereferenced directly, both today and after the change. I assume it always returns an object for these fixed indices, and the code does not guard against null. Before relying on slots 0 and 2, I should also confirm that they are not taken by other observables in this binding and that onFieldChange routes them to the branches that now check 1289. If getMappingObject returns a new instance on each call, updateRegistration will swap listeners each time, which is acceptable.

A test should open the popup, then change the string of the index-3 save option mapping and of the index-6 wave format mapping. It should assert that chooseSpinnerSave and formatSpinner show the new text after pending bindings run, without a full rebind. It should also check that a change to the histogram count or the file name prefix leaves the two labels alone.